In the KitchenSink8 sample, the remembered theme state is held in a variable named just `v`. The name says nothing about what the variable holds, so the sample reads poorly as example code. It should use a clear, descriptive name without changing behavior.

In `RowScope.invoke()`, a `mutableStateOf(Theme.Light)` is remembered into `v`. Its value is read into `theme`, and a callback remembered on `v` writes `newTheme` back into it. That callback goes to `ToggleButtonGroup` along with `theme` and `themes`. The logic is fine. The only problem is that `v` is opaque, and in a kitchen-sink sample people copy from, the state holder should be named for what it is. I'm renaming it to `themeState`, which matches `theme` for the unwrapped value and makes the holder/value split obvious.

I could restructure with `by` delegation and drop the separate holder. But the callback is remembered with the state object as its key, so keeping an explicit holder keeps that key visible. A pure rename also keeps behavior identical. Every use has to move together: the `remember` declaration, the `.value` read, the `remember(...)` key, and the assignment inside the lambda. No test is needed beyond checking that it compiles and the toggle still switches themes.